The booking flow section builds its box layout node through project-local helpers with unclear names, such as StringAdapter.TOP_START, NullableSerializers2.materialize, the UiNodeSetters constants and NodeUpdates.set. This makes the code hard to read, and it does not line up with how the Compose UI API is normally used. The wanted result is for this section to use the standard Compose alignment, modifier materialization and node constructor and setter entry points. Its layout behaviour must stay exactly the same. This should match the sibling layout code being migrated in the same way, so all of it reads consistently.

Right now BookingFlowSection builds a Box-style layout node by hand. It gets a measure policy from BoxLayouts.boxPolicy with StringAdapter.TOP_START and takes the compound key hash and current locals. It materializes the modifier through NullableSerializers2.materialize and obtains a constructor from UiNodeSetters.CONSTRUCTOR. It then either creates or reuses the node. After that it sets policy, locals and key hash, reconciles children, and sets the modifier, each set through NodeUpdates.set with a UiNodeSetters constant and the reconciliation through NodeUpdates.reconcile. The sequence is right, but the names say nothing about what they are, so a reader cannot tell that these are alignment, materialization and ComposeUiNode setters.

I plan to swap each opaque reference for the Compose API it plainly corresponds to. The alignment becomes Alignment.Companion.getTopStart(). Materialization goes through ComposedModifierKt.materializeModifier, and the constructor comes from ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied with NodeUpdater.set. The other files migrating at the same time use exactly this mapping, so following it keeps them uniform.

I'm keeping the order of operations as it is: start the reusable node, create or use it, then set policy, locals, key hash, children check and modifier. The child reconciliation through NodeUpdates.reconcile with UiNodeSetters.CHECK_CHILDREN has no obvious standard replacement in this change, so I leave it alone. The same goes for BoxLayouts.boxPolicy, the UiNodeFactory.Companion.getClass() call and the remembered scope code. I also need the imports for Alignment, ComposedModifierKt and ComposeUiNode. I'll check that NodeUpdater is resolvable here, since it is not among the new imports.

The main risk is picking a setter that does not match what its constant did, for example confusing the locals setter with the key-hash setter. That would quietly break recomposition and node reuse. A test should render the section twice, once while inserting and once on recomposition. It should confirm that the node is reused and not recreated, that top-start alignment and horizontal padding are applied, and that a locals change reaches the node.